When I pick a longer hold under Touch and gestures in Settings, for example 1.2 s, and go back to the home, the home should use it straight away. A press shorter than the new hold should open the app as a tap, and only a full hold should bring up the app's menu. The choice should not wait for something else to redraw the home. This matters most to people who need the longer hold so they stop opening menus by accident. The home menu's "Most used" order also needs coverage, so that the apps opened most often come first.

TouchState keeps its Touch.Timing in a plain var. The hold that ProvideTouch hands down to the home is read from that field while composing. When settings store a new timing and the field is reassigned, Compose has no snapshot read to invalidate, so nothing recomposes. The home keeps the old hold until something unrelated redraws it. That is the cause: the value changes, but nobody observing it is told.

The smallest fix is to make `timing` a `mutableStateOf`-backed property with the `by` delegate. The type and the name stay the same, so every reader and writer keeps compiling. Composables that read it during composition now subscribe to it. The other option is to thread a version counter, or to force a recomposition from the settings return path. That would spread the concern to every caller and miss any new path that changes timing. `exploring` and the assistive-service flags in the same class are plain fields too. I leave them alone for now, since the need here is timing only. They may deserve the same treatment later.

The test should go through the real UI. It opens Settings, then "Touch and gestures", picks "1.2 s", settles, and calls `controller.goHome()`. It then presses the atlas label down for 900 ms and lifts. With the old 1.2 s-less behaviour that press would count as a hold. With the new timing it must be a tap, so the started activity's package should be org.example.atlas. It then does a `longClick()` on the same label and expects "Remove from home" to exist. `longClick()` with no duration probably takes its length from the view configuration the home provides, so it should be long enough to count as a hold under the new timing. That is worth confirming when the test runs. Starting an activity needs the `StartingLauncherApps` shadow through `@Config`. The test also needs imports for `performTouchInput`, `longClick` and `Config`.

For "Most used", the setup records an open of birch in `HabitBook` after turning on `TodaySettings.rememberHabits` and choosing the CHECKER variant. It then picks "Most used" from the held menu and expects birch before atlas. The order is computed off the main thread inside the home's effect. A single assertion could race it, so the check loops through `until`, calling `compose.waitForIdle()` each pass so the compose clock lets the effect finish.

Another test file changes with this. HomeActivityTest's `laidOut` helper should take several packages and wait until all of them are on screen. The class comment here should also mention order and touch timing now that both are covered.